Post times on the thread screen are wrong for readers outside GMT. The board sends post timestamps without a zone, meaning the reader's own local time, but the app reads them as GMT. A reader in Tokyo therefore sees every post shifted by their zone's offset. Posts should show the time they were actually written, whatever the device's zone. I also want a test on the thread screen that guards this.

The cause is in IsoDate's parsing. After reading the hours, minutes and seconds, it takes whatever follows the seconds as the zone suffix and always calls cal.setTimeZone(TimeZone.getTimeZone("GMT" + timeZone)). When the suffix is empty, that gives "GMT", so a zone-less timestamp is pinned to GMT. It does not stay in the device's zone. The code comment even says an empty suffix gives "GMT". The smallest correct fix is to set the zone only when the suffix is non-empty. The Calendar then keeps its default local zone for bare timestamps, and explicit offsets like "+08:00" still become "GMT+08:00". I could instead map an empty suffix to TimeZone.getDefault() by name. But just skipping the call already keeps the calendar's zone and avoids any string juggling. The comment needs to say that an empty suffix keeps the local zone. A suffix that is a literal "Z" probably still needs a look, since "GMTZ" may not resolve the way I'd want. I'm leaving that alone here.

The test belongs in ThreadActivityTest. It forces TimeZone.setDefault to Asia/Tokyo, which is clearly not GMT, and restores the old default in a finally block so other tests aren't affected. It opens topic "301" as a guest. It then checks that the first post's post_time text equals StringUtil.formatTime for the expected epoch second. That way the test pins down the instant, not a hard-coded string that depends on formatting.